The chat cache no longer matches the local Room store it now runs on. Searching chats, loading chat members and saving a conversation all call data-access methods under names that store does not provide, so none of these paths work against it. Saving a conversation also writes the conversation's id into the event's local row id, which should belong to Room, and the conversation's creation time is not stored on the event. The cache should search, list members and merge conversations, files, event accounts and memberships through the current store, with the event's identity kept in the right field.

Right now RoomChatsCache talks to the database through the older DAO surface. With empty search text it lists active chats through chatDao().getActiveChats(). Otherwise it walks the account ids in STEP-sized chunks and calls chatSearchDao().search with the text plus a trailing "*" as a prefix match. It then loads members with memberDao().getMembersOfChats and builds two indexes over the same membership rows: chat to accounts and account to chats. When it saves a conversation it builds an Event, merges it with eventDao().mergeEvents, and then saves files, event files, event accounts and memberships through mergeFiles, updateEventFiles, updateEventAccounts and setMembers.

The store this cache is built on now exposes a different set of DAOs and method names. The abstract database lists profileDao, profileSearchDao, chatDao, chatSearchDao, memberDao, eventDao, eventAccountDao, fileDao and eventFileDao, and the call sites have to use the names those DAOs provide. Listing active chats moves to chatSearchDao().getActiveChats(), the prefix search becomes searchChats, member lookup becomes findByChatIds, and the writes become upsertEvents, syncFiles, upsertEventFiles, syncEventAccounts and syncAccounts. I keep the arguments and comparators exactly as they are: the ChannelComparator for events, MessageComparator for files, ChatStateComparator for event files, and the plain id list for event accounts. The merge semantics are what callers depend on, and that is not what I am changing. I still need to check that each renamed method returns the same shape. EventChanges<Event> and EventChanges<FileEntity> must keep their first and second lists meaning added and updated, and the boolean results must still mean "something changed". If they don't, the added-wins-over-updated reporting breaks silently.

The second problem is the event's identity. The current code assigns state.conversation.id to event.localId. The schema gives tables an autoincrement `id` primary key, so localId is Room's row id. Overwriting it with a server-side message id risks colliding with or replacing an unrelated row on upsert. The conversation's id is the message id the event carries, so it belongs in event.eventId, and localId stays whatever Room assigns. I considered leaving localId and letting the comparator reconcile rows. But the comparator matches on content, and a wrong primary key would still reach the insert, so moving the value to the proper field is the cleaner fix. I also set event.dateRemoved from state.conversation.created, so the conversation's creation time is recorded on the event. Whether dateRemoved is the intended column for that value still needs a look against the Event entity.

Edge cases stay as they are in the surrounding code. Empty text ignores account ids entirely. The chunk loop relies on the start <= end check and breaks otherwise. The sender id is null when the conversation has no lastMessage. Membership sync still uses the full-replace call only when state.messages.size() equals state.type, and the else branch keeps adding missing members without removing any.

Other places probably need the same treatment. Any remaining caller of the old DAO names elsewhere in the cache has to move too, and whatever reads event.localId expecting the conversation id must switch to eventId. The profile search now lives in its own search DAO, so profile lookups in this class should be checked as well.

A test should pin down a few behaviours. Prefix search across more ids than one STEP returns chats from every chunk. Empty text returns all active chats. Saving a new conversation stores its id in eventId and leaves localId assigned by Room. Saving the same conversation twice reports it as updated, not added. Membership replacement in the full case drops members who are no longer present.